When an Ice Aspect spawns at negative x or z, its ice block can end up one block off toward the origin instead of in the block the entity occupies. Positive coordinates work. Ice should land in the entity's own block whatever the sign of the coordinates.

The spawn procedure reads x, y and z as doubles, then builds the BlockPos from (int) x, (int) y and (int) z. A cast truncates toward zero, so for negative fractional positions it picks the neighbouring block nearer the origin. Block coordinates round down, so -3.7 belongs to block -4. The existing test only spawns at 3, 70, 4, where truncating and rounding down agree, so the bug never shows. The fix is to pass the doubles straight to the BlockPos constructor, which rounds down the way the world does. That is better than adding Math.floor at each call site.

The CryonerOnEntityTickUpdateProcedure biome checks use the same casts in every clause and need the same change. Its comment must stop claiming truncation. Other procedures probably use the same pattern and still need a look. The test should spawn at -3, 70, -4 and assert ice at BlockPos(-3, 70, -4). The spawned entity probably sits at a fractional position, such as a block centre, which is where truncation diverges.